The record header parser swaps the two fields of the 16-bit header. It treats the high 12 bits as the version and the low four bits as the instance, but [MS-PPT] defines them the other way round: recInstance is high and recVer is low. As a result, callers that ask a record for its instance get the wrong value. One example is the kind of text a TxMasterStyle atom covers. Headers must be read and written with the fields in the right places.

Today short_ packs version into the bits above the low four, and puts the instance, or 0xF when extended, into the low nibble. setHeader does the reverse: it takes the low nibble as instance and the sign-extended shift of the rest as version. Real files store recInstance in the high 12 bits and recVer in the low four, with 0xF marking a container. So everything that reads getInstance sees what is really the version. The fix is to swap the roles in both directions rather than change what callers ask for. After that, extended means the version is 0xF, and the version is reset to 0 when extended. The existing quirks carry over to the other field. A non-extended version of 15 encodes as 0xF and reads back as extended. Versions above 15 lose their high bits. A header with its top bit set gives a negative instance.

The comments and javadoc examples need updating: 0x0023 is instance 2, version 3, and 0x001F is extended, instance 1. The container test that expected getVersion 1 for header 0x0010 should now check getInstance. A new test should confirm that the main master's TxMasterStyle atoms report instances including 0, 1 and 4. Other callers of getVersion probably need a look too.